The training task screen has several small faults. On the exit prompt, tapping 继续训练 ("continue training") closes the screen and returns the section, while tapping 退出 ("exit") does nothing. The feedback menu item can crash when no question is currently selected. Stopping the activity before the question component is set up crashes on a lateinit access. The overflow menu icons also stop showing because the menu class check looks for the old support-library MenuBuilder. Each action should do what its label says, and the screen should not crash in these cases.

The exit confirmation in onBackPressed puts its close-and-return block on onPositive. The positive button is labelled 继续训练 and the negative one is labelled 退出. So the exit path (building the intent with KEY_TRAINING_SECTION, returning RESULT_OK, posting FinishEvent) runs when the user asks to keep training. I'm moving the block to onNegative. That leaves 继续训练 to only dismiss the dialog, and I'll say so in the comment. I keep the labels as they are instead of swapping them, because the button order users see should stay the same. I still need to check that showAlertDialog's onPositive is optional and that it dismisses the dialog on its own.

onPrepareOptionsMenu checks menu.javaClass against MenuBuilder before it calls setOptionalIconsVisible by reflection. That MenuBuilder is imported from android.support.v7, but the Toolbar already comes from androidx. The menu is probably androidx's MenuBuilder, so the exact-class check never matches. Switching the import to androidx.appcompat.view.menu.MenuBuilder fixes the check and keeps the exact-class safety. onOptionsItemSelected indexes sp.questions with currentIndex without checking it. I'll require currentIndex != INVALID_INDEX before that lookup, because INVALID_INDEX is the sentinel for "no question" in this class. The cast to TrainingQuestion is still assumed to hold, and the comment will say only that. An index that is set but past the end of the list is still possible if the list shrinks, so that deserves a look. In onStop, mCmpTaskQuestion is lateinit. Guarding the call with ::mCmpTaskQuestion.isInitialized avoids the crash when the activity stops before the component is created. The background-mistake logic after it still runs as before.

Tests should cover four things. Tapping 退出 in training mode finishes with RESULT_OK and the section extra. Tapping 继续训练 leaves the activity running. Choosing feedback with currentIndex at INVALID_INDEX does not call submitFeedback. Calling onStop before setup does not throw.